In SubPathBindingLambda, the background and character Lottie URLs are held in variables named url, url2 and url3. These numbered names don't say which image each one holds, so the code is harder to read and maintain. The variables should be named after their role, with behaviour unchanged.

The lambda reads three entries from bgImage: "upper", "lower" and "character". It passes each to activity.loadLottieAnimation together with the matching view from the binding: backgroundViewTop, backgroundViewBottom and characterViewLottie. The second and third values are stored as url2 and url3. A reader has to look back at the map key to know what each variable means. I'll rename them lowerUrl and characterUrl, after the keys they come from. I'll leave the first one as url, because it sits next to top_lottie_view and is used only once. The snake_case view variables could also be renamed, but I'll keep this step to the numbered names, matching the same kind of cleanup in the spinner listener, view holder, tutorial builder and click listener.

This is a local rename only. Nothing outside the block refers to these variables, the map lookups and call order stay the same, and no other code needs to change. No new test is needed. Existing coverage should still show the three animations loading into the same views, and the code should still compile.